ManageDraftsAction and several other action classes hold a value in a local variable only to pass it straight to the next call. This adds clutter and, in ManageDraftsAction, an import used for nothing else. Inline these single-use temporaries so the code is simpler and behaves exactly the same.

In ManageDraftsAction's draft-discard loop, I look up each draft by ID and resolve its page through Zen.getPageForDraft. I store that page in an AbstractPage local, then pass it to Zen.canEdit. The local is read once and never again, and the AbstractPage import exists only for it. So I pass the getPageForDraft result straight into canEdit and drop the import. The calls still happen in the same order: getDraftByDraftId, then getPageForDraft, then canEdit. The null behaviour does not change either, since whatever getPageForDraft returns still reaches canEdit unchanged.

I apply the same cleanup to the sibling actions. RenderRandomContentAction, ClassicPageVariablesAction, EditPageSectionAction, BrandFileAction and ViewSectionSourceAction all have a temporary that is assigned once and then consumed right away by a setter, a loop or another call. Some single-use locals stay, such as storageFormat in viewSource. No test is needed beyond a successful compile and the existing behaviour, because nothing observable changes.